The token and cricket-data callback still relies on a project-local value-consumer interface and a homegrown main-thread scheduler, while sibling poll handlers are moving to RxJava. Its post-response follow-up also uses a class with an unclear name. Callbacks should be usable as standard RxJava consumers, keep the 800 ms main-thread follow-up, and read clearly.

Today FcmTokenCallback implements ValueConsumer and ResultContinuation. In accept it casts the response to CricketV3Data and hands androidx.emoji2.text.e_2 (built from viewModel, context, matchId and 1) to MainScheduler.get().schedule, 800 ms later on the main thread. The unclear class name hides what the follow-up does, and the custom consumer type cannot be passed directly where RxJava expects a Consumer. The neighbouring handlers (EventQueryTask, MatchDataSuccessHandler, GameDetailSuccessHandler) are switching to Consumer<Object> and AndroidSchedulers.mainThread().scheduleDirect, so I'm doing the same here for consistency rather than wrapping the old interface in an adapter.

I'll implement Consumer<Object>, keep the method name accept, and schedule the same four arguments with the same 800 ms delay. The runnable gets a descriptive name, CricketReloadTask, and that class must exist and do what the old one did, which still needs a check. ResultContinuation and continueWith stay untouched. Because scheduleDirect returns a Disposable that I don't keep, the follow-up can't be cancelled from here. A test should confirm the reload is posted to the main looper after 800 ms with the matchId passed in.